The font-family building code in the custom-fallback typeface factory uses confusing local names. The parameter holding the font file entries is called `encoded`, even though nothing in it is encoded. The `FontFamily.Builder` being filled is called `addedTo`, and the fallback family in the loop is just `fb`. Anyone reading `buildFontFamily`, `createFromResourceFamily` or the fallback-assembly loop has to work out what each name means. I'd like these names to say what the values are, so the code is easier to follow and review. Behaviour must not change at all.

Here is what the code does today. `buildFontFamily` takes an array of `FontFileInfo` and a `ContentResolver`. For each entry it opens a read descriptor from the entry's uri and builds a `Font`. The first font that builds creates a `FontFamily.Builder`, and later fonts are added to it. The descriptor is closed in a finally block, and IOExceptions are swallowed. The method returns null if no builder was ever created. `createFromResourceFamily` follows the same first-creates, rest-add pattern over `family.entries` using resource ids. It returns null when nothing was built, and otherwise picks the closest font by style. The fallback loop starts at index 1, builds a family for each remaining entry, and adds only the non-null ones through `addCustomFallback`.

The problem is readability only. `encoded` suggests the array holds serialized or encoded data, but it is a plain array of font file entries. `addedTo` reads like a target collection, not a builder that may not exist yet, and that matters because its null state carries meaning: it marks that no font has been built so far. `fb` is opaque. I plan to rename these to `fonts`, `familyBuilder` and `fallbackFamily`. I'll use `familyBuilder` in both methods so the shared pattern is easy to see.

I considered going further and pulling the lazy-builder pattern into a shared helper, since both methods repeat it. I'm not doing that. The two loops build fonts differently: one from a file descriptor with a try/finally close, the other from resources. A helper would need a callback or an interface, and that would make a small naming cleanup into a structural change. Keeping this to renames makes the change easy to check.

A few edge cases need care. Every use of each old name must be renamed, including the null checks and the final `build()` calls. Otherwise a leftover reference either fails to compile or, worse, silently picks up some other variable. Nothing shadows these names here as far as I can tell, but I'll confirm that while editing. The parameter rename leaves the method signature and all call sites unchanged, because Java binds arguments by position. The cast `(FontFileInfo[]) families.get(i)` passed into `buildFontFamily` stays as it is. Comments that describe the builder behaviour still hold, so they need no edits.

No tests should need changes. A test should confirm the behaviour stays the same. `buildFontFamily` should return null when every file fails to open. It should return a family that contains only the readable fonts when some of them fail. The custom fallback builder should leave out fallback families that produce no fonts. The existing tests probably cover this, and they should pass unchanged.